In MainActivity's startup check for the Haar cascade XML files, the flag that triggers downloading haarcascade.zip is named bExist. It is set to true when a file is missing, so the name says the opposite of what it means. The same goes for the vague local iE used for the dev directory. Anyone reading the code can misread the download condition. I want names that match the behavior, with no change in how the code runs.

Today onCreate resets bExist to false and then checks three cascade files under strPath+"/dev/": haarcascade_frontalface_alt.xml, haarcascade_eye.xml and haarcascade_mcs_mouth.xml. For each file that is not found, it logs "* no file", and in the first case it also creates the dev directory through a File named iE. Each of these paths runs bExist|=true, and the comment next to it already says "true, if failed". At the end, if(bExist) starts DownloadFile for the zip. So the flag really means "at least one file is missing", and reading if(bExist) as "the files exist, so download" gets the logic backwards. That is the whole problem. The logic is correct and only the naming is wrong.

I could invert the value instead, keeping a true "exists" meaning by starting at true and clearing it on failure. That touches every assignment and the condition, and it could introduce a bug. Renaming the flag to bMissing keeps every value and the |= accumulation as they are. I'll also rename iE to devDir, since it names the directory it creates. The static field, the reset, all three failure assignments and the final if must all change together, or the file won't compile. The field is private, so nothing outside this class should use it, though a quick search costs little. There is no behavior to test beyond confirming that a device missing any cascade file still triggers the download and one with all three files does not.